The account settings screen, along with several VoIP screens and the dialer restricted-mode status check, is given the account router when what it actually needs is VoIP preference storage. This ties these screens to routing they shouldn't depend on and makes the real dependency hard to see. I want each of these factories to supply the VoIP preference store in the slot where the account router goes today. Constructor order and the other dependencies should stay as they are, so the dependency graph stays honest and the account router can be separated from preference concerns.

SettingsAccountFragmentFactory holds seven providers. They are TimeSource, ThemeProvider, EventBus, SettingsRepository, UserProfile, AccountRouter and SettingsNavigator. Its get() resolves each one in that order and passes them to the static newInstance, which calls the SettingsAccountFragment constructor. The static create builds the factory from the same seven providers. The sixth slot is the only one I care about. It is typed AccountRouter, imported from the account package, and named accountRouterProvider everywhere except the newInstance parameter, which is accountRouter.

The problem is that the fragment's sixth dependency should be the VoIP preference store and not the router. Once the SettingsAccountFragment constructor takes a VoipPreferenceStore in that position, this factory no longer compiles against it. The same AccountRouter slot also shows up in VOIPAccountSettingsFragmentFactory, VoIPManualProvisionFragmentFactory and StatusInteractorFactory. These all have to move together, or the build breaks somewhere in the graph.

I am replacing the type in place rather than adding a new parameter next to AccountRouter. The existing comments say the argument order mirrors the constructor, and I want that to keep holding without any reshuffling. Keeping AccountRouter and appending another provider would leave a dependency the fragment no longer uses, and it would change the arity of create and newInstance for no gain. I am also renaming the field, the constructor parameters, the create parameters and the newInstance parameter to voipPreferenceStoreProvider and voipPreferenceStore. Leaving the old accountRouter name on a differently typed value would mislead anyone reading it. Several other names in this class already don't match their types, for example resourceProvider holds a TimeSource and settingsNavigatorProvider holds a ThemeProvider. It is unclear why, and I am leaving them alone because changing them is out of scope.

The comment in get() claims all seven types differ, so a swap is caught at compile time. That stays true only if VoipPreferenceStore is a distinct type from the other six, in particular from UserProfile, which also sounds preference-like. I should confirm that VoipPreferenceStore neither is nor is assignable from any of the neighbouring types. The same check applies to the thirteen-type claim in VOIPAccountSettingsFragmentFactory. The surrounding slots must keep their order in every factory. In VoIPManualProvisionFragmentFactory the store sits between ViewModelGetter and CallManager. In StatusInteractorFactory it sits between LocalBroadcastManager and CallManager. The class comment on StatusInteractorFactory names AccountRouter among its dependencies, so that comment needs updating too.

Beyond these factories, the graph needs a binding that can supply VoipPreferenceStore, and I still need to check where that lives. The fragment, view model or use case constructors have to accept the new type. After that, AccountRouter may have no remaining consumers in these paths. Whether its binding can then go is something I'll look at separately rather than assume.

For testing, a test should build SettingsAccountFragmentFactory through create with a provider that returns a known VoipPreferenceStore. It should then assert that get() produces a fragment holding exactly that instance, and that each other argument still lands in its own parameter. A similar check through newInstance confirms it passes values straight through without touching providers. The same kind of pinning is worth doing for the manual provision fragment and the restricted-mode status use case. A full build of the dependency graph confirms that no remaining binding still asks for AccountRouter in these positions.